The discovery screen's dispatching observer names its single parameter `s`. That name says nothing about what the parameter holds. Depending on `kind`, it is a station list, a language, a filter scope, a genre string, a station, a loading flag, a playback station, a message or a Tor flag. Anyone reading or extending the class has to work out what `s` is in each branch. Sibling callback classes have the same problem. Please give the parameter a clear, neutral name and update the doc comment and inline comments that mention it. Behaviour must not change at all.

`DiscoveryObserver` implements `(Any?) -> Unit` and switches on `kind`. Each branch casts the parameter to the type that branch needs. Kinds 0 and 4 through 9, and 11 through 14, take `List<StationRequest>`. Kind 1 takes a nullable `LanguageInfo`, 2 a `FilterScope`, and 3 and 21 a nullable `String`. Kinds 10 and 19 take a `Boolean`, and 20 a nullable `RadioStation`. The rest take a `StationRequest`, except the `else` branch, which reads a `Boolean` Tor flag. The parameter is called `s`, which suggests a string and fits none of this. The class doc comment and the comment in the `else` branch both refer to `s` by name. The real cost is readability: a reader sees `s as List<StationRequest>` and stops to wonder why.

The parameter holds many types, so no name tied to one of them fits. A name like `stations` or `data` would be wrong in most branches. `value` is neutral and matches what the class doc already describes: the kind fixes what the value must be. Each branch already casts into a local with a meaningful name (`stations`, `language`, `scope`, `genre`, `station`, `loading`, `playbackStation`, `msg`, `isTor`). The parameter only needs to be neutral, not descriptive. I could split the class into one observer per kind, which the repeated branches suggest. That would change how the fragment wires its observers and is well beyond a naming fix, so I am not doing it here.

Renaming a parameter in `override fun invoke` is fine in Kotlin. Callers invoke through the function type and pass arguments positionally. I should still check for named-argument calls to `invoke` on this class, though I expect none. Every cast, and every comment that mentions the name, has to change together. That means the class KDoc and the `else` comment, which says every unmatched kind lands there and must carry a Boolean. The casts themselves stay exactly as they are. That includes the unchecked `List<StationRequest>` casts, the nullable casts, and the `ClassCastException` behaviour the doc describes for mismatched types. The branch order and the 0..28 range are also unchanged.

The same cleanup fits the neighbouring code, and I'll do it alongside. `StationCallback.invoke` calls its parameter `p1`. It should also become `value`, with its KDoc updated to match. `ProxyStatusChecker.check` takes refs named `proxyRequiredButMissing` and `requiredProxyId`, but they actually get set on any `ApiError` or exception and receive the error message. `failed` and `errorMessage` say what they hold. `playStationFetch` takes a `DiscoveryFragment` in a parameter named `viewModel`, which is misleading, so it becomes `fragment`. In `DialogChoiceListener`, a local holding an empty list is called `unit`, which reads like Kotlin's `Unit`, so it becomes `noStations`.

The edge cases are the ones the rename must leave alone. These are null emissions for kinds 1, 3, 20 and 21, empty lists still going through `submitItems`, and unknown kinds falling into the Boolean branch. None of these paths touch the name except through the cast, so they behave the same as before. I also need to make sure no branch keeps a stray reference to `s` that would now fail to compile. A full build will catch that.

Nothing here calls for a new test, since behaviour is unchanged. Any existing tests that feed each kind a value should pass untouched. If I add one, it should confirm three things: kind 0 still diffs against the old items, an out-of-range kind with a Boolean toggles `torWarningBanner`, and a wrongly typed value still throws `ClassCastException`.